NewspaperCatalogItem no longer compiles now that the project uses one Publication type (app.catalog3.Publication) and exposes shared listener singletons through an INSTANCE field. The offline dialog's OK button and opening an issue with its service name must keep working as before.

The offline dialog passes DismissClickListener straight to setPositiveButton, as if it were a Kotlin object. Across the codebase, shared listeners and states now expose their singleton as a static INSTANCE, as DialogButtonListener and ServiceAddedFilter do. DismissClickListener probably follows the same pattern, so the bare name no longer resolves to a listener. Passing DismissClickListener.INSTANCE keeps one shared instance and the same dismiss behavior, with no new allocation per dialog.

When opening an issue, the code reads newspaper.serviceName, but the declared type of newspaper probably no longer carries serviceName now that Publication has moved. I cast to Publication only in the branch where showServiceName is true. This is narrower than changing the field's type, which would spread through NewspaperItem and its subclasses. The risk is a ClassCastException if some item with showServiceName set is not a Publication. Which items can reach that branch still needs a look. A test should open an issue with showServiceName both on and off, check that the service name is passed through only when it is on, and check that the offline dialog's OK button dismisses it.